Filtering the reservation list from the search box can misbehave. The filtering step writes directly into the adapter's displayed list, not just returning a result. Filtering should only compute the matching reservations and leave the shown list untouched until results are published, so the list stays consistent while typing.

Right now performFiltering assigns straight to the reservationFilter field, either users for empty text or a fresh filteredList, and then puts that same field into FilterResults.values. performFiltering probably runs on a background worker thread while the adapter reads reservationFilter on the main thread for getItemCount and binding. So the list the RecyclerView is drawing can be swapped underneath it before notifyDataSetChanged is called, which risks count mismatches or inconsistent rows. Publishing is presumably meant to happen in publishResults, which I still need to check actually assigns filterResults.values back to reservationFilter and notifies.

The fix is to compute into a local result and only hand it back through FilterResults, keeping the case-insensitive substring matching and the empty-string restore of users exactly as they are. A test should type a query and confirm the displayed items only change after results are published, and that clearing the text restores the full list.